The chat UI needs to tell a message sent from this device and not yet confirmed by the server apart from one that came over the socket or with the history. It also needs to read a message's delivery status. Today the chat message model carries none of this, so the view model and interactor that use it cannot act on it.

ChatMessage is built from a message type, an optional Message2 and a messageStatus of type DeliveryStatus. It has no flag saying where a message came from. The chat view model and interactor refer to this wrapper as ChatMessageUIModel, and they probably need to mark optimistic local sends and socket arrivals separately. I'll add two mutable Booleans that default to false, isLocalMessage and isReceivedLive, so existing construction paths keep their behaviour. I'll also add a secondary constructor that delegates to the primary one and sets isLocalMessage. That way the send path can build a pending message in one call.

The callers apparently expect a deliveryStatus name, so I'll expose it as a read-only getter over messageStatus rather than renaming the field and touching every use. A test should check that the new constructor sets isLocalMessage, that both flags default to false through the primary constructor, and that deliveryStatus mirrors messageStatus.